The scan-fragrance-code screen does not build. Its content composable refers to a camera host and a back-handling effect that exist nowhere in the project. It also passes arguments under names that the real camera view, top bar, permission resolver, error dialog and continue button do not take. The screen should compile against the components the project actually has. The behaviour should not change: a scanned code is still treated as a QR scan, back still prefers close over back, and the error dialog's three actions still retry, contact support and reset the UI state.

Today `ScanFragranceCodeContent` imports `CameraScannerHost` and `BackHandlerEffect` from a package called `unnamed`. It is unclear what that package is, and neither symbol resolves. The camera host is called with `onQrCode` and `onRequestPermission`, and the top bar with `onClose` and `onBack`. `CameraPermissionResolver` gets `onGranted`/`onDismiss`. `GenericErrorCodeDialog` gets `onContinueClick`, `onContactSupportClick` and `onResetUiState`. The continue button gets `padding`. None of these match the real signatures, so the file fails at every one of these call sites. The other files in this flow are being brought onto the same real components, so this file has to follow.

For the camera I use the project's `QRCodeScannerCameraView` from the scanfragrance base refresh package. It takes `onNewQrCodeValue`, and that callback still routes into `updateQRCodeValue` with `FragranceInsertionMethod.QR_SCAN`. This view has no permission-request callback. It handles a denied camera itself by offering the app settings. So the old `onRequestPermission = { checkCameraPermissionFor = true }` has no counterpart, and I note that in a comment at the call site. I keep the `CameraPermissionResolver` branch and only rename its callbacks to `onPermissionsGranted` and `onPermissionsDenied`, both still clearing the flag. Whether anything else still sets `checkCameraPermissionFor` to true needs a look. If nothing does, that branch is probably unreachable, but removing it is a separate decision.

For back handling I could keep a project-local wrapper, but the androidx `BackHandler` from activity-compose does exactly what the wrapper was meant to do, and the sibling screen already uses it (aliased). I call it directly with a trailing lambda. The semantics in the existing comment stay true. `BackHandler` is enabled by default, so the press is always consumed. A non-null `onCloseClickLocal` returns Unit, so the elvis falls through to back only when close is null. With both null, nothing happens.

The remaining changes are pure renames to the real parameter names. The top bar's close and back become `onCloseButtonClicked` and `onBackButtonClicked`. The dialog takes `onTryAgainClicked = onRetry`, `onContactSupportClicked` and `onDialogTertiaryAction = onResetUiState`. The button takes `horizontalPadding` with `paddingNone`. I keep the same values wired to each, so behaviour should not move. The continue button's enablement stays at `state.qrCode.length >= 3 && state.isValid`.

A test should pin these down. A back press with both callbacks set invokes close and not back. With only back set, it invokes back. A value emitted by the camera view reaches the state with the QR_SCAN method. Each error-dialog action calls retry, contact support and reset respectively. The continue button stays disabled below three characters or when the code is invalid.